The news tests for game news, guides, the news tab and the news search do not behave the way the app does for a user. They fetch the game item through a `Commons` helper, not from the application's own list of games. The tabs of the news tab may not really switch their content. The search is typed into a field the user never touched. The news-tab test even asserts that the head picture's title is missing, when a user sees it in the banner. The tests should drive these screens as a real user would and check what a user actually sees.

Today `intent()` puts the `game_item` extra from `Commons.getSelectedGameItem(mContext)`. The new gift and game tests in the same suite instead take game 101 from `((GameServiceApplication) mContext).getGameSparseArray()`. That is the application's own record of the game, so I use the same source here to keep the suites consistent. It probably also depends on the app being set up for 101 the way the others are, which still needs a look.

The news tab test calls `setCurrentTab(1)` on the `TabHost` and then waits for 手游 content. `ForumOldReadTest` runs its tab checks under `@Config(shadows = RealTabHost.class)`, so I apply the same shadow to this class. I want tab switching here to go through the real `TabHost` path, not whatever the default shadow does. That shadow then affects every test in the class, so the others need to keep passing with it.

In the search test I call `requestFocus()` on `et_forum_search` before setting the text and firing `IME_ACTION_SEARCH`. A user's finger puts focus there first. The activity's editor-action handling probably expects the field to be focused, so this matches real input rather than loosening the app.

The `assertNull` on 「深空回响」版本今日上线 encoded the wrong expectation. That head picture belongs in the banner, and its title is what a user reads there. The test should assert it shows, alongside 5月21日停服维护公告 and 龙吟古道新春版本前瞻 on the 精选 tab. The test should then still pin down that switching to tab 1 brings up 小镇春季集市开幕.

The search test should pin down that entering 维护 and pressing search lists 5月21日停服维护公告.